Exporting a movie has two failure cases that the user does not see handled well. If encoding fails, for example because the chosen music file is gone, the "preparing" dialog should close, the user should see the toast "The video could not be made", and no next screen should open. If only the copy into the gallery fails, the finished video should stay in the export folder and the app should go on to the next screen as usual. This matters so that one failed step does not leave the app stuck or throw away a good video.

After the user names the movie and presses OK, a preparing dialog shows while the export runs in the background, then the app moves to the next screen. I doubt the failure paths are wired up. If the encoder fails, the dialog probably has nothing to close it, and nothing tells the user why. I also suspect that a failed media-store insert is treated like a failed export, so a good file in the export folder is deleted or the next activity is never started. I still need to check where the export task's result is handled to confirm both.

My plan is to split the two steps. Encoding failure is fatal: dismiss the dialog, show "The video could not be made", and start no activity. The gallery copy is extra. The video already exists in AdUtils.exportDirPath, so a failed copy should be logged or ignored, and the normal success path should go on. A single catch-all that marks the whole export as failed would be simpler, but it would throw away a valid video for a problem that is only cosmetic. Both paths must dismiss the dialog on the main thread, even if an exception comes from inside the encoder.

The tests need a helper that types "trip", presses OK, and polls while the preparing dialog is still showing, then returns the next started activity. For encoding failure, I point AdUtils.musicPath at a music file that does not exist and register its duration with ShadowMediaPlayer, so the app gets past the duration check and the encoder fails. The test asserts that no activity starts and checks the toast text. For copy failure, I place a plain file named "media" in the app's files dir, which probably stops the media store from creating its entry file. The test asserts that an activity still starts and that trip.mp4 is not empty.